On the launch screen, an error dialog that is showing disappears for good when the app goes to the background, so on return the user is left with no message and no way to act on the error. Separately, the window-focus handling can start the launch animation more than once and only passes focus changes to the parent class in some cases. The dialog should reappear on return, and the animation should run only once.

Right now onPause dismisses errorDialog if it is showing, and nothing brings it back. When the user returns to LaunchActivity, the error state is silently lost and the screen just sits there. I want to remember that the pause was what dismissed it, using a boolean that is set only when the dialog was actually showing. Then onResume can clear that flag and show the same dialog instance again. Rebuilding the dialog is not needed because errorDialog is still held. Keying off the flag, and not just checking that errorDialog is non-null, keeps me from re-showing a dialog the user had already closed on purpose.

In onWindowFocusChanged, super is only called inside the hasFocus && !animationStarted branch, and that branch never sets animationStarted. So every time focus comes back, for example after the dialog closes or on resume, animate() runs again. I will always call super first and set animationStarted before calling animate(). Tests should check that the dialog shows again after a pause and resume, stays hidden if it was closed before the pause, and that the animation runs once across repeated focus changes.